The web-activity members injectors implement an unclear single-letter interface, `e.a`, and take `g.a.a` providers through a method named `a`. Because of this they cannot be driven by a Dagger component. They should plug into Dagger's standard members-injection and provider types, so the web screens can have their analytics injected through a proper component.

Today BlogWebActivityMembersInjector implements `e.a<BlogWebActivity>` and stores a `g.a.a<AppAnalytics>`. Its work happens in `a(BlogWebActivity)`: it assigns `activityProvider.get()` to the activity's `analytics` field when the activity is non-null. What these types are is unclear. A component that wants to call `create(...)` and then `injectMembers(...)` with `javax.inject.Provider` instances, such as a method reference like `appComponent::appAnalytics`, cannot use this class.

The fix is to retype it against `dagger.MembersInjector` and `javax.inject.Provider` and rename `a` to `injectMembers`. The body, including the null check, stays as it is. I could add adapter wrappers around the old types instead, but that keeps the unclear interfaces alive. Retyping lets the component pass lambdas and method references straight in. The Game, Home, CenterInfo and Launcher injectors need the same treatment so the component compiles consistently. Callers of `a(...)` probably need a look. A test should check that `injectMembers` sets `analytics` from the provider.